ImageLabel no longer compiles against the updated shared interfaces. StateHolder now captures and restores state as JSONObject instead of StateMap, and the tooltip helper's registration call has been renamed. The widget needs to match both so the UI builds again. Its behaviour should not change.

ImageLabel implements the state-holder contract with a no-op restoreState and a captureState that returns null. Both are typed against StateMap, which the StateHolder interface no longer uses. It now declares restoreState(JSONObject) and captureState() returning JSONObject. The @Override annotations make this a compile error. The withTooltip and withHelpKey builders also call rig.register, and sibling widgets such as ProgressBar and RadioButton now call rig.apply with the same arguments. Probably TooltipText renamed that method, so ImageLabel needs the same rename, keeping the "pi.tt." prefix.

I could have kept a StateMap adapter, but the interface and the other widgets have all moved to org.json.simple.JSONObject directly. Matching them is the least surprising choice. Since ImageLabel stores no state, nothing about key types or casts matters here. restoreState stays a no-op and captureState still returns null. I should check that whoever calls captureState still tolerates null under the new type, as LabelPanel and ShapedButton also return it. A compile of the widget package, plus a check that the tooltip still attaches, covers this.